The null-check helper class in package e.b.a has single-letter names: the class is `a` and its methods are `a`, `b`, `c` and `d`. Callers and tests cannot tell what each one does without reading its body. Give the class and its methods names that describe their behaviour. The thrown exceptions, messages and trimmed stack traces must stay exactly as they are.

The class `a` provides four helpers. `b` trims a throwable's stack trace so that it begins after the last frame belonging to the class. `a(Object, String)` throws an IllegalStateException with the text "<message> must not be null". `c` throws a KotlinNullPointerException. `d` builds the "Parameter specified as non-null is null" message and takes the method from frame 3 of the current thread's stack. I am renaming them to Intrinsics, sanitizeStackTrace, checkNotNull, throwNpe and throwParameterIsNullException, and giving locals and parameters clearer names as well. Because `b` looks up its own class name through a class literal, the trimming still works after the class is renamed. The frame-3 lookup in `d` depends on call depth. I am keeping the method a direct leaf so the index does not move, and I am rewording its comment to drop the reference to `d`.

Every caller of `e.b.a.a` needs updating. The test calls these methods, and other callers probably exist too, so I need to search for them. The test should keep asserting the exact message text, that the top frame belongs to the test class, and that throwNpe still throws KotlinNullPointerException.